The shared UI helper object that fragments lean on exposes functions with meaningless short names, so fragment code is full of calls that say nothing about what they do. Readers of the bill requests screen and similar screens need comments just to know a call hides a progress bar, observes live data or shows a snackbar. I want these helpers to have descriptive names and to read naturally at the call site, on the view or fragment they act on. Behaviour must not change. This matters because every screen uses these helpers, and the current names make changes risky and reviews slow.

Right now the fragment goes through `PlaybackStateCompatApi21` for everything. `C0` takes a `ProgressBar` and, according to the comment, hides it. `g1` takes the fragment, a LiveData and a callback, and observes for the view lifecycle. `a2` takes the fragment, a string and `0` to show a snackbar. `R` takes the fragment and the biometric `config` to show the prompt. `s1` takes the fragment, a password callback and a dismiss callback to show the password dialog. Nothing at the call site hints at which is which, and the other fragments repeat the same pattern with `W1`, `D1`, `T1`, `B1` and `V`.

The fix is to rename these in the helper object. Where the first argument is clearly the thing acted on, I make it the receiver. That way `findViewById<ProgressBar>(...).hide()`, `observe(liveData, callback)`, `showSnackbar(text, 0)` and `presentAuthDialog(onEntered, onDismiss)` read as plain Kotlin inside a fragment, with `this` implicit, and each needs its own member import. I don't convert every helper in this pass. The biometric one becomes `requestBiometricPrompt(this, config)` and stays called through the object, as do `setVisibleOrGone` and `dpToPx` elsewhere. Giving them readable names already fixes the main problem, and I can decide the extension form later. Because of those qualified calls, the plain import of `PlaybackStateCompatApi21` stays alongside the member imports. A pure rename without extensions would also work, but call sites would still carry `this` and the object prefix, so I prefer receivers where they fit.

Behaviour must be identical, so the bodies stay untouched and only signatures change. In `showBills` the ordering matters. A non-null list hides the progress bar and shows the recycler, and then `isNullOrEmpty` switches back to the placeholder for an empty list. That order stays. The success observer still ignores null values. One edge case is in `SelectSafeTypeFragment`, which calls `hide()` and `show()` on `findViewById<ProgressBar?>` without a safe call. The extension receiver probably has to be nullable, as the old parameter presumably was, or that code won't compile.

Every caller across the project has to move at once, because the old names go away. That includes the bill requests, announcements, top-up, bank transfer success and safe type fragments, and probably more. Any other module calling these helpers still needs a look. The comments that only existed to explain the opaque calls, like "hides the progress bar", become redundant, but they are harmless.

Tests should pin down behaviour, not names. After bills arrive, the progress bar is hidden. A non-empty list shows the recycler and hides the placeholder. An empty or null list shows the placeholder. A delivered success value opens the success dialog and null does not. Entering a password shows the progress snackbar and calls `acceptBill`, and dismissing the dialog shows it again. Compiling every caller is the first check.